The "My Collect" (我的收藏) screen does not hook up to the SmartRefreshLayout library's refresh contract. Its refresh listener implements interfaces and calls methods with unclear names: `RefreshLayoutBinder`, `OnLoadMoreListener`, `bindRefreshLayout`, `LayoutProvider`, `V0ra`. These do not match the library's public API that the rest of the app uses. Pull-to-refresh and load-more on the collection list should work like the home message screen. Refreshing goes back to page 1 and clears the no-more-data state. Loading more either fetches the next page or marks the list as having no more data.

Right now `MyCollectRefreshListener` claims to implement `RefreshLayoutBinder` and `OnLoadMoreListener`. Refresh is handled in `bindRefreshLayout(SmartRefreshLayout)`. Load-more takes a `LayoutProvider`. Both toggle the footer state through `smartLayout.V0ra(...)`. None of these names fit the SmartRefreshLayout API. `HomeMsgFragment` already uses `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `MyCollectActivity` is moving to `finishRefresh()`, `finishLoadMore()` and `getCollectList`. So this listener probably cannot be registered with `setOnRefreshLoadMoreListener`, or it only fits by accident.

I'll make the class implement the library's `OnRefreshLoadMoreListener`. That one interface covers both callbacks, so I don't need two separate interfaces. The refresh method becomes `onRefresh(RefreshLayout)`, and load-more takes a `RefreshLayout` parameter. The obscure footer call becomes `setNoMoreData`: false on refresh, true when `hasMorePages` is false. The behaviour stays the same. Refresh resets `pageNum` to 1, clears no-more-data and calls `loadCollectList()`. Load-more calls `loadCollectList()` only if `hasMorePages` is set, and otherwise marks no more data. I'm keeping the `Intrinsics.checkNotNullParameter` guards. The imports change from `SmartRefreshLayout` to `RefreshLayout` plus the listener interface.

Wherever the activity builds this listener, it still needs a look to confirm it registers it through `setOnRefreshLoadMoreListener`. Worth noting: the unchanged load-more branch does not visibly bump `pageNum` in the lines I touch, so that should be checked separately. A test should check three things. Refresh sets `pageNum` to 1 and calls `setNoMoreData(false)`. Load-more with `hasMorePages` true triggers a fetch. Load-more with it false calls `setNoMoreData(true)` and makes no fetch.